Users from the Dominican Republic (country code DO) see Dominica's flag next to their country instead of their own. The two countries are easy to mix up, but showing the wrong national flag looks careless and can offend users. The DO entry should display the Dominican Republic's flag, and Dominica (DM) should keep its current flag.

The map in CountyCode ties ISO country codes to flag image URLs in Firebase Storage. Right now the DM and DO entries point to the same object, flag-of-Dominica.png. DM is correct. DO is a copy-paste slip, probably caused by the similar names, so any screen that looks up DO shows Dominica's flag. The fix is to point DO at its own image. The neighbouring entries use a naming pattern of "flag-of-", then the country name with hyphens between words, then ".png", as in El-Salvador. Following it, the path becomes flag-of-Dominican-Republic.png. The query string, with alt=media and the token placeholder, stays as it is, like every other entry.

I still need to check that an object with exactly that name exists in the bucket. If it doesn't, the URL will fail to load, which is worse than a wrong flag, so the image may need uploading under that name. Since one duplicate slipped through, I'd also like a test that no two codes in the map share a URL, and that DO's URL contains "Dominican-Republic" while DM's still contains "Dominica". A uniqueness check would catch similar mistakes elsewhere in the table.